When the ECReports unmarshaller parses an incoming document, it follows whatever the document's DOCTYPE asks for: it loads external DTDs and expands external entities from files or network locations. Reports arrive from outside, so parsing should read only the supplied stream and nothing else.

Right now the unmarshaller builds a plain namespace-aware DocumentBuilderFactory and parses the stream with default settings. Those defaults honour DOCTYPE declarations fully. External general and parameter entities get resolved, an external DTD gets fetched, and XInclude is left at whatever the implementation defaults to. So the content of a report can pull in resources the caller never handed over. The root-name check on ECReports only runs after all of that has already happened.

I am turning on the JAXP processing-limits feature, switching off external general and parameter entities, disabling the Xerces load-external-dtd feature, and explicitly turning XInclude off. I am not forbidding DOCTYPE declarations outright, so documents that carry an internal DOCTYPE still parse. setFeature can throw ParserConfigurationException if the parser does not support a feature. newDocumentBuilder already throws that exception, so the method probably declares it already, but I still need to check the signature. Tests should cover three cases. A document that references an external entity or an external DTD must parse without the referenced content appearing. An ordinary ECReports document must still unmarshal as before. A wrong root element must still raise IllegalArgumentException.